StatementAction, along with several other lambda-style action classes, extends the project's own LambdaBase and returns the project's Done.INSTANCE as its "no result" value. Callers and other modules expect the standard Kotlin lambda base type and Kotlin's Unit singleton. The mismatch makes these actions inconsistent with the rest of the codebase and with Kotlin-facing code. The wanted outcome is that StatementAction behaves exactly as it does today, but as a standard Kotlin lambda that returns Unit.

StatementAction holds a kind and a data object. Its invoke switches on kind. Kind 0 casts data to InputState and sets the text value. Kinds 1, 2, 3 and 5 call bind on the argument cast to StatementInterface. Kinds above 5 fall through to the same bind, where data is treated as a ServerEntity. Every one of these paths returns Done.INSTANCE. Kind 4 reads through a CursorReader, and I am not changing its return. The class extends LambdaBase, so anything that checks for Kotlin's Lambda or compares the result against Unit sees a foreign type.

I am replacing the LambdaBase and Done imports with kotlin.jvm.internal.Lambda and kotlin.Unit. I will switch the superclass and return Unit.INSTANCE wherever Done.INSTANCE was returned. Other action classes are getting the same treatment, including ViewModelAction, RecomposeLambda and DispatchLambda. The alternative is to keep LambdaBase and Done and adapt at the call sites. That would keep two parallel notions of "no value" and leave casts scattered around, so aligning on Kotlin's types is cleaner. The constructor probably passes the arity to super. That needs to stay valid with Lambda's int constructor, and I should check it. Action1 stays as the implemented interface here.

Behaviour must not change. The same kinds must cast data the same way, and a mismatch should still throw ClassCastException. A test should invoke each kind with matching data and assert the result is Unit.INSTANCE. For kind 0 it should check that the text value was set. It should also confirm that the instance is a kotlin.jvm.internal.Lambda.